RoundedButton misbehaves in three ways. Built from code with only a Context, it leaves its text, image and container views unset, so any use of them crashes. It should inflate its layout and bind those views, with no styled attributes applied. In the scheme that uses the rounded shape background, the button never takes the app's fourth background colour and keeps the resource colour; it should be tinted. With no alpha attribute set, that scheme's default of 40 is too strong on a white background; white should default to 20 and other colours stay at 40.

Right now the single-argument constructor only fetches the Application and stops, so textView, imageView and relativeLayout are never assigned, and reading them throws UninitializedPropertyAccessException. I'll have it inflate R.layout.view_rounded_button_3 and look up buttontxt, buttonimg and button, the same views the attribute path uses. It still skips the styled-attribute setup, and I'll update the doc comment to say so. I still need to check that view_rounded_button_3 is the right layout for a button built in code, since other schemes may use other layouts.

In the else branch I set R.drawable.shape_round as the background and tint it only when the drawable is a ShapeDrawable. A shape defined in XML probably inflates to a GradientDrawable, so that check probably never passes and backgroundColor4 is never applied. I'll keep the type guard, so any other drawable still keeps its resource colour, but test for GradientDrawable and call setColor with the parsed colour. Setting a paint colour on a ShapeDrawable doesn't fit a GradientDrawable, which has no public paint field.

For alpha, the default when backgroundAlpha is absent becomes 20 when backgroundColor4 equals "#ffffff" and 40 otherwise. That is an exact string match, so I should check how backgroundColor4 is stored. An uppercase or short form of white would fall through to 40. The later override block stays the same: any value other than 100 overwrites the alpha for every scheme, and 100 leaves the alpha set earlier alone, which in scheme 3 is the attribute's own 100 when it is given. I'll change its comment so it says scheme 3 keeps its default rather than naming 40.

Tests should cover three things. The Context-only constructor gives usable views. The scheme-3 background carries backgroundColor4. The default alpha is 20 for white and 40 otherwise, with an explicit 60 still winning.